The view binding classes look up their child views through `R.ViewIds.<name>`. The Android resource class exposes view identifiers under `R.id`, so these lookups do not match what the build generates. This is true for the popup, red packet item, account settings, dynamics fragment, toast and IM test item bindings. Every binding should resolve its children through the standard identifier class so the project builds and each layout binds its views.

Each `bind` method assigns an identifier to the local `id` before it calls `ViewBindings.findChildViewById(rootView, id)`. If the view is not found, it breaks out of the labelled `missingId` block, so `id` names the first missing view. Right now every one of those assignments reads from `R.ViewIds`. Android places view ids in the nested `id` class of `R`, so `R.ViewIds` is probably unresolved. Fixing it means pointing every reference at `R.id` with the same field name. I could add an alias class to the resources instead, but the bindings should follow the standard layout. Nothing else in a method needs to change. The lookup order, the null checks, the explicit casts in `ItemRedPacketBinding`, and the comments about which id is reported and about ClassCastException all stay the same.

The same rename runs across many binding classes, including ones not in front of me, so I need to search the whole project for any leftover `R.ViewIds` references. I also need to confirm that every field name, such as `iv_add_tuweng`, `ll_tu_weng` and `mytoastTv`, exists in the layouts as an `@+id`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view fails with that view's resource name, which shows that the ids resolve correctly.